Response codes are parsed through several near-duplicate helpers with different names and packages (JsonParseUtils, JsonParse, ResponseUtils), so callers are inconsistent and hard to maintain. Every screen, including the cloud-image chooser fragment, should read the response code through one shared app-side helper.

Right now the cloud-image chooser fragment gets its code from `JsonParseUtils.parseCode(json)`. Other screens use `JsonParse.getResponseCode` or `ResponseUtils.parseCode`/`getResponseCode`, and these come from different packages. I want every caller to use the same `parseCode` in `com.albetia.lovebook.api.JsonUtils`, and then drop the now-unused `JsonParseUtils` import.

The fragment already imports the base library's `com.albetia.hhbaseutils.JsonUtils` for `parseModel`. Importing a second `JsonUtils` would clash, so I'll write the app one fully qualified and leave the model parsing as it is. The sibling files change the same way.

The rest of the flow depends on the code value, so a test should check that `parseCode` returns the same integer the old helper did. That covers the success case, other codes, and malformed or empty JSON. I still need to check whether any other callers of the old helpers are left.